When a wealth-upgrade room event (type 136) reaches the slave video room detail screen, the level-up dialog should appear through the actual wealth upgrade dialog class. Today the screen depends on a separate companion type in the unnamed package. Route it through the real dialog so the notification opens correctly.

Right now the case 136 branch casts the message attachment to WealthUpgradeAttachment, reads getNewLevelSeq(), and passes that to WealthUpGradeCompanion.newInstance, imported from the unnamed package. That import is the weak point. The dialog itself is probably a Kotlin class, WealthUpGradeDialog in com.caltevio.mobile.room.dialog, whose factory sits in a companion object. From Java that factory is reached as WealthUpGradeDialog.Companion.newInstance, not through a standalone companion class. So I import the dialog and call the factory through its Companion.

I could annotate the Kotlin factory with @JvmStatic and call WealthUpGradeDialog.newInstance directly, but that touches another file, and calling Companion needs no change there. I still need to check that newInstance accepts whatever type getNewLevelSeq returns, and whether anything else in the project still uses the unnamed companion import. The attachment cast and the showDialogFragment call stay the same. A test should check that a type 136 event shows a WealthUpGradeDialog carrying the attachment's new level seq.